The notification-settings response adapter, like its sibling adapters, builds its RESPONSE_NAMES list by calling listOf on RegexKt, a regex utility class, instead of the Kotlin collections library. The list of JSON field names should come from the standard collections helper so the adapters compile and resolve against the real Kotlin stdlib.

Today RESPONSE_NAMES in this adapter is a single-element list holding "isEnabled", created through RegexKt.listOf. RegexKt is not where Kotlin's listOf lives. The call only resolves if something named RegexKt with that method happens to be on the classpath, and it hides what the field is meant to be. The right source is kotlin.collections.CollectionsKt.listOf, which gives an immutable single-element list. So I am adding that import and pointing the initializer at it. The field name and its position, index 0, stay the same, so the reader's name matching is unaffected.

A local wrapper or Arrays.asList would also work. I am staying with CollectionsKt because the same mistake appears in many adapters (TopGamesQuery, UserBadgesQuery, TeamQuery, SearchChannelsQuery and others), and one consistent replacement keeps them uniform. Whether RegexKt is still used anywhere else in this file still needs a look before I drop any import. A test should check that RESPONSE_NAMES equals a list containing just "isEnabled" and that parsing a small object still fills in isEnabled.